The chat manager class still has the temporary-looking name `ChatManager2`, and every consumer (messaging service, base activity, application, app state, deep-link activity, injectors) refers to it. We want a single, plainly named chat manager used everywhere, so the codebase reads cleanly and nothing depends on the transitional name.

Today `NewDayMessagingService` imports `uk.co.alviro.creditcard.core.utils.chat.ChatManager2` and declares an `@Inject lateinit var chatManager` of that type. Other consumers do the same: BaseActivity, BaseApplication, AppState, NewDayDeepLinkActivity and the hand-written injector helpers. In this service the job is only to point the import and the injected field at `ChatManager`. The class is in the same package, so the property name and injection stay as they are. The rename is not just a name change, though. The success result nested in `ChatOpenResult` becomes `Success` instead of `ChatOpenSuccess`, so `BaseActivity`'s `when` branch, its open `invokeChatAction` and the override in `NewDayDeepLinkActivity` need updating. The error case keeps the `ChatOpenError` name.

I'm updating all references together and not leaving a typealias behind. A mixed state would break the Dagger bindings and the injector signatures, so both `injectChatHelper` parameter types have to move too. Whatever module provides the manager probably also needs a look. The real check is that the build compiles and the graph resolves. A test should confirm the service and activities receive the same `ChatManager` instance.